The video ad adapter reads the saved GDT ad logo URL, under the key "sp_ad_icon_gdticon", through SharedPrefsUtils. The rest of the file already uses SpUtils for preferences. The sibling ad adapters are moving to SpUtils and Logger and dropping their one-off helper classes. Having two preference helpers in one adapter makes it unclear where logo settings come from, and it keeps SharedPrefsUtils in use. All five ad-logo lookups in this adapter should read through SpUtils. The key, the default value and the show-or-skip behaviour around the logo should stay the same.

Five ad-binding paths in VideoAdAdapter3 call SharedPrefsUtils.getString with MyApplication.getAppContext(), the key "sp_ad_icon_gdticon" and an empty default. When the result is not empty, Glide loads it into the logo view. When it is empty, nothing is loaded. A comment on the first site says bcF stays visible in that case. These five reads are the only reason the file imports SharedPrefsUtils. SpUtils is already imported and used elsewhere in the file.

The cause is plain inconsistency rather than a functional bug. The adapter has two preference helpers. Across VideoAdAdapter2, VideoAdAdapter4 and H2NativeVideoActivity, the parallel work swaps SharedPreferencesUtil, SpUtil and LogUtils for SpUtils and Logger. This adapter should match so there is one way to read ad settings.

I am changing only the class each call goes through. The context, the key string and the empty default stay exactly as they are. I considered pulling the five identical lookups into one private helper, but that changes the shape of the file more than this cleanup needs. The sibling adapters also keep their reads inline, so a plain substitution keeps the adapters parallel and easy to compare.

The part that needs checking is whether both helpers read the same backing store. If SharedPrefsUtils uses a different preferences file name or mode than SpUtils, the swap would silently return "" wherever the logo was written through the old helper. Logos would then stop appearing. I still need to confirm which file SpUtils reads and where "sp_ad_icon_gdticon" is written. If the writer uses SharedPrefsUtils with a different file, it has to change too, or stored values need migrating.

I also need to check that SpUtils.getString accepts (Context, String, String) and returns "" rather than null for a missing key. TextUtils.isEmpty already covers null, so the guard holds either way. Once the last use is gone, the SharedPrefsUtils import goes. After that, I should search the project for other callers before treating that class as removable, but deleting it is not part of this task.

A test should save a URL under "sp_ad_icon_gdticon" the way the app writes it. It should then bind each of the five ad paths and check that Glide receives that URL for the logo view. With the key cleared, the test should check that no load happens and that bcF's visibility is still set by the surrounding code. That pins down the store-equivalence risk, which is the main thing that could break here.